Download records use a mix of names for the same information. Some code refers to single-letter fields, and the JSON reader uses vague names like `name`, `details` and `type`. The wanted outcome is one clear, descriptive set of field names for a download item, used the same way everywhere. Saved download data must still load.

Today the JSON reader builds a `DownloadItem` by filling `id`, `downloaded`, `total`, `details`, `name` and `type`. Elsewhere, `App` writes the same object through `a` to `j`, and `c` holds the status string. Nobody can tell which field means what. The reader also maps the value stored under the `.json` key into `name`, although `App` treats that slot as the extension. I am switching the reader to the descriptive names: `downloadId`, `downloadedSize`, `totalSize`, `fileName`, `extension` and `dataType`. `url`, `path`, `progress` and `timestamp` keep their names.

I am only renaming Java fields. The JSON keys stay exactly as they are, so data already persisted still parses. The keys `dash` and `.json` are unclear, but I leave them alone rather than risk breaking stored records. Every other user of `DownloadItem` has to move to the new names in the same step. That includes `App` and probably the service, but not the adapter, which already reads `url`, `fileName` and `dataType`. The `MyIntents` constants are being renamed too, and the status strings that `App` compares against, such as the queued case, need checking against what is actually written. A test should parse a stored record and check that each JSON key lands in the intended field, especially `.json` into `extension` and `dash` into `fileName`.